The messaging screens need more from the message store than it gives today. The conversation list cannot be searched by number, last message text or group name, and cannot be narrowed to groups only. A chat screen has no way to load just its newest messages, page by page, in reading order. Outgoing messages have no recorded delivery state, so the user cannot see whether a message is still sending, was delivered or failed.

The helper already lists conversations newest first up to a limit, and marks one chat's messages read, where a chat is either a group (by groupid) or a one-to-one thread (by number with no group). What it lacks is a filtered conversation list, a per-chat message query, and a way to set a message's delivery status once the SIP answer to its MESSAGE arrives. The messaging core probably keeps the inserted row id per Call-ID and needs to write the answer's status back against that id.

For the list I add an overload of getConversations that takes a filter and a groupsOnly flag. It collapses messages per group or per number with IFNULL('g' || groupid, 'n' || number). The prefixes keep a group id from colliding with a phone number. The filter is applied to the collapsed rows, so a conversation matches on its number, its last message, or the name of its group looked up in the groups table. groupsOnly just adds groupid IS NOT NULL. The filter and the limit go in as bound arguments rather than being concatenated. For messages, getMessages takes the newest limit rows (ordered by date, then _id, so equal timestamps stay stable) and reverses them so the screen shows oldest first. The loader can then grow the page by asking for requestOffset times pageSize. updateDeliveryStatus is a plain update by _id, with 0 meaning sending and otherwise the SIP status, 200 meaning delivered.

Tests should check that a group's name finds it, that groupsOnly drops one-to-one chats, that a one-to-one chat excludes the same number's group messages, and that getMessages returns the newest rows in ascending order.